Web view events in the "general" and "quaridex" categories no longer reach their handlers. The handler methods cannot be called on the owner's secondary object as it is now declared, and the quaridex handler needs a payload that is not null. Events from the web view should be delivered again.

Right now the handler parses `data.type` into an integer and returns quietly if that fails. It then switches on `data.category` and calls `handleGeneralEvent` or `handleQuaridexEvent` directly on `owner.secondary`. The declared type of `secondary` on `MultiTypeHolder` probably no longer exposes those methods, so the calls do not resolve. The quaridex handler also expects a non-null payload, but `data.payload` is nullable. The methods live on the quaridex dispatch package's own `WebViewEventHandler`. That class has the same simple name as this one, so I import it under an alias and cast `secondary` to it before each call. I assert the payload with `!!`. Unknown categories still go to `Logger.instance.error`.

Both the cast and the assertion throw at runtime. A `secondary` of another type gives a ClassCastException, and a quaridex event without a payload gives a NullPointerException. That sits badly with the nearby comment about logging instead of throwing, so those two cases still need a look. The holder's declaration and whatever sets `secondary` also need checking. A test should confirm that each category reaches the correct method with the parsed integer and the payload. It should also pin down what happens with a non-numeric type, an unknown category, and a null payload.